The car-listing adapter and several screens around it are full of casts that do nothing: the context is cast to Context when it already is one, and hosts are cast to ResponseCallback or AcceptBidInterface when they already have that type. The compiler flags these casts as useless, and some comments warn that a cast "throws" when it cannot. This clutters the code and misleads readers. The goal is to drop these no-op casts and the imports and comments tied to them, with no change in behaviour.

In BuyCarAdapterNew, every click path that opens CarDetail builds an Intent with isFav, fav_id and id extras and then calls startActivity through "(context as Context)". That happens in both the carSold branch and the carSold == 2 branch, across three click handlers. Since context is already a Context, the cast only adds noise and a compiler warning. The fix is to call context.startActivity directly. The extras, the deleteSavedData("detail_key") call and the branching all stay exactly as they are.

The same pattern shows up in other files, and I'll clean those up at the same time. FilterActivityNewUi passes "dialog as Context" to CarModelAdapter, which lets me drop its Context import. MessageActivity casts data.list to ArrayList<MessageListBean>, which is probably redundant because the list already has that type. ListsAccountAdapter casts MainActivity to ResponseCallback, BuyCarsAdapter casts activity to ResponseCallback, and OngoingOkshanAdapter casts fragment to ResponseCallback and itself to AcceptBidInterface. For each of these I only remove the cast if the compiler marks it as useless. That way I avoid turning a needed cast into a type error, and I'm not changing any parameter types. Once the casts are gone, the ResponseCallback imports are unused and come out too. The comments claiming the cast "throws" become wrong, so I'll reword them and keep only the note that the result goes to the fragment.

The one edge case is a cast that actually narrows a type. Removing one of those would either fail to compile or, in theory, change which overload gets picked. The compiler's useless-cast check is what confirms these are no-ops. No logic changes, so a build without these warnings plus a quick tap-through of the car-detail navigation paths should be enough to confirm nothing moved. An instrumented test could check that tapping an item starts CarDetail with the same extras as before.